The movie list screens misbehave when the movie feed has not loaded. If a user opens the sort menu or picks genres before the first response arrives, or after a failed request, the list screens pass a null movie list along and can crash. They should simply keep showing the error state. Also, if the feed comes back but cannot be parsed, the spinner keeps spinning with no message, when the error text should appear instead. Finally, when filtering by several genres, a movie that belongs to more than one selected genre shows up twice, and it should appear only once.

In ClassicsFragment, sortMovies hands moviesJsonArray straight to JsonSortingHelper.moviesJsonToList. A comment already notes that sorting from the menu before the first response arrives passes null there. sortByGenre has the same problem. If no genres are selected it falls back to sortMovies. Otherwise it loops over moviesJsonArray.length(), which fails on null. So any menu action taken before data exists can crash. The fix is an early return in both methods when moviesJsonArray is null. I put the guard before sortMovies hides progressBar and errorText, so whatever the screen shows stays in place, including the error text after a failed request. MoviesFragment has the same two entry points and needs the same guards.

The JSONException branch in the response listener only prints the stack trace. The progress bar stays visible and the user gets no feedback. That branch should hide progressBar and show errorText, the way a network error would. The same catch pattern appears in SearchFragment and SocialFragment, so I'll change it there too. SocialFragment's logout also calls closeAndClearTokenInformation on Session.getActiveSession() without a null check, so that call needs a guard as well.

For duplicates in the genre filter, the outer loop runs over the selected genres, the middle loop over movies, and the inner loop over each movie's genres. A movie matching two selected genres gets put into the result twice. I could reorder the loops to go movie-first, but that would lose the current grouping by genre in selection order, and the existing expectations depend on that order. Instead I track the movies already added in a HashSet<JSONObject> and put a movie only when Set.add returns true. The movie then lands under the first selected genre it matches. JSONObject does not override equals or hashCode, so the set compares by identity. That is fine here because each entry comes from the same moviesJsonArray instance. In MoviesFragment the set check sits before the Blu-ray test. A movie that fails onlyBluray under its first matching genre is marked as matched anyway, which is harmless because it would fail under every genre.

A test should point both fragments at a missing endpoint, wait for the error text, and then trigger the sort menu and a genre choice. The error text should still show and the grid should have no adapter. A separate test should check that a movie matching two selected genres appears exactly once.